The DAO key types the app declares do not agree with each other or with the entities they serve. The database helper and the screens each choose a generic ID type for the same table, often a different one: String in one place, Integer in another. For the monthly usage screen this affects both the hourly-usage DAO and the usage DAO. I want each DAO's ID type to match the real type of the entity's id field, with every caller agreeing on it. Then the compiler checks ID handling, and lookups by id behave as expected.

The monthly usage screen gets two DAOs from the database helper. It uses the hourly-usage DAO to build a date-range query in loadHourlyUsageFromDatabase and to run a batch of createOrUpdate calls in onHourlyUsageLoaded. It uses the usage DAO in queryAllUsages and in the month request, filtering on accountId, pamsMeterId and fromDate. All of these locals are typed with Integer as the ID. Elsewhere in the project the same tables are declared with other key types: the helper has usage as String, and other screens type transactions and payments as String. So the generics describe nothing real. The ID type argument exists only to express the primary key, and it is probably wrong for most of these entities.

I am fixing this at the source. Each field and getter in the database helper will carry the entity's real id type. For usage and hourly usage that is probably long, so Long. Every caller then declares the same parameter. In this file that means switching the HourlyUsage and Usage DAOs and their query builders to Long. The alternative is raw types or wildcards at call sites, like the untyped QueryBuilder still used in BalanceActivity. That would hide the mismatch and give up the checking the generics are meant to provide.

Behaviour here should not change. The queries filter and order on ordinary columns, not the id. The one place the key matters is createOrUpdate inside callBatchTasks, which looks rows up by id. A correct key type lets ids beyond int range round-trip. The same realignment has to reach BalanceActivity, OrdersActivity, PaymentsActivity and the other screens, plus the helper's remaining DAOs. I still need to check each entity's id field against the type I give it. Tests should confirm that the project builds with no unchecked conversions for these DAOs. They should also check that createOrUpdate of an HourlyUsage with a large long id updates the existing row rather than inserting a duplicate.